The MainApplication class in the video player app calls its multidex setup and its ads SDK startup through short, unclear names such as z.a_2.k, m_2.a and d2.c_2. These do not compile against the real AndroidX MultiDex and Google Mobile Ads libraries. The app should build against those libraries and initialize them properly at launch, so that banner and interstitial ads can work.

Right now attachBaseContext calls z.a_2.k(this) after the super call. onCreate passes an anonymous d2.c_2 with an empty a(d2.b_2) method to m_2.a(this, ...). Judging by where they sit, these are almost certainly MultiDex.install and MobileAds.initialize with an OnInitializationCompleteListener, but the names do not resolve to any library API. I'm switching to the real calls and classes: androidx.multidex.MultiDex and com.google.android.gms.ads.MobileAds, with InitializationStatus and onInitializationComplete. The empty callback body stays the same, because nothing currently waits on initialization.

The class already extends MultiDexApplication, so calling MultiDex.install explicitly is probably redundant. I'll keep it anyway so behavior doesn't change. The same renaming has to happen in VideoPlayerActivity (AdView, AdRequest, AdListener) and in InterstitialAdManager (InterstitialAd.load and FullScreenContentCallback), and MainActivity's framework calls need it too. For verification, the project should compile, and at app launch MobileAds should initialize before any ad request is made.